When a switch-map style LiveData switches back to a source it used earlier, the result stops updating. The app's mediator refuses to observe the same source a second time. Switching back should work again: the result should show that source's current value and keep following it.

The observer on the outer `source` keeps `current` and calls `result.addSource(next, ...)` every time the outer value selects a different, non-null inner LiveData. The mediator has no removeSource, so earlier sources stay attached and each inner callback checks `current == next` to ignore stale ones. That part works. The trouble is the second `addSource` for a source already attached. The mediator refuses a second observer on it, so on switching back `current` points at a source that is never re-observed in a way that pushes its value.

I will track attached sources in an identity-based set. Identity matters because LiveData equality is not what I want here. I add a source only the first time. When switching back to one already attached, its old observer starts passing values again through the `current` check. Nothing pushes its present value on the switch, so I set `result` from `next.getValue()`, but only when `isInitialized()`, so that an unset value is not delivered as null. A null `next` still just clears `current`. A test should switch A→B→A, check that A's value appears at once, and check that later A updates come through while B's are ignored.